In CameramanEx, the handlers for message code 785 store the incoming zoom value in a local with an unclear name, `zoom2`. It should have a descriptive name, applied the same way in both places, so readers can tell what the value is when it goes to the engine and the zoom listener.

Two switch statements handle case 785, one near the top of the class and one nested deeper. Each unboxes `srcData.getData()` into an int called `zoom2`, passes it to `engineManager.setZoom` when the manager is non-null, and then to `zoomChangeListener.onChanged` when a listener is registered. The "2" suffix says nothing, and it hints at a second zoom quantity that does not exist in this scope. The value goes straight to `setZoom`, so it is probably an index into a list of zoom levels rather than a ratio, and `zoomIndex` says that.

This is purely a rename. The cast, the null checks, the call order and the `break` all stay as they are, so behaviour does not change. Both occurrences get the same name so the two handlers stay parallel. Each variable is local to its own switch block, so the new name clashes with nothing else. There is nothing new for a test to pin down beyond a compile and a check that existing zoom handling still passes the value through unchanged.